The status codes that travel through the data callbacks and into the views (no network, no data, source error, loading, "new items added" count) are plain numbers like 1, 2, 3, 4 and 6. Their meaning lives only in scattered comments, so reading or changing the fallback logic in the card-group repositories, the main repository and the detail activities is error-prone. I want every producer and consumer to use shared, named codes, with no change in behaviour.

In the recommend down-pull data, the remote callback reports the count of new rows with type 6 before it calls onSuccess. It falls back to local data on 2 (source null) or 3 (source error). If the local read then reports 2 or 3 and the remote type was 1 (offline), it shows the remote message instead. The same numbers appear in NormalData, RecommendUpPullData, MainRepository, MainLocalDataSource and the two detail activities, whose runInfo switches also use 4 for loading. Nothing ties these literals together, so a typo in one place would quietly send a message down the wrong branch.

I'll swap each literal for a named int constant in one shared class, grouped under a run-info namespace. I'm not using an enum. The callbacks take an int, so an enum would change every signature. Switch case labels also need compile-time constants, and static final ints are exactly that. The one hard rule is that each constant keeps its current number: 1 network, 2 no data, 3 error, 4 loading, 6 for the row update. The live presenter probably sends 5 for HTTP-complete, and it needs a name too. Any other file that still uses bare numbers needs a check. While I'm in MainRepository I'll rename type2/object2 to localType/localObject for clarity. A test should confirm three things: remote no-data and error still fall back to local; a local miss after an offline request still reports the network type; and the row-count info still arrives before onSuccess.